In the 216 layout of Mask, pieces 1 through 9 never get a sector. Piece 10 and the ones after it do, starting with sector 2, and the comment on piece 9 already says the sector value changes between pieces 9 and 10. So the first nine pieces end up with whatever sector the object had before, not the first sector. Anything that groups or filters pieces by sector then treats them wrongly. Pieces 1 to 9 of this layout should be reported as sector 1, the same as the other entries that set their sector.

Today the 216 branch of the `when(number)` block sets all four margins for pieces 1 to 9 but leaves `sector` alone. Piece 10 sets `sector = 2`. So the first nine pieces keep whatever value `sector` held before this branch ran. That is probably a default set elsewhere in Mask, which may be 0 or some other non-1 value. I still need to check which one. The comment on piece 9 shows the intent: the sector value is meant to change between 9 and 10, so 1 through 9 belong to sector 1. The missing assignment looks like an oversight, not a design choice.

The fix is to set `sector = 1` in each of the nine branches, next to the margins and in the same style as piece 10. I could instead change the default value of `sector` to 1 and leave these lines alone. But that would quietly change every other layout that relies on the default. It would also keep this layout depending on an implicit value while its later pieces are explicit. Writing the value out per piece keeps the table self-describing and easy to check by eye. The margins stay as they are. Side pairing ignores sectors, as the piece 9 comment says, so adding the sector should not change how pieces 9 and 10 fit together.

I should scan the other layouts for the same gap, since other branches may have first-sector pieces without an assignment too. Code that consumes `sector`, such as grouping or display, may also need a look in case it worked around the missing value. A test should build a Mask for the 216 layout and check that pieces 1 to 9 report sector 1 and piece 10 reports sector 2. It should also check that the margins for those pieces are unchanged, so nothing is disturbed by accident.